The push-messaging service for the passenger app does not build against the current AndroidX, Firebase and app classes. It calls notification-builder, local-broadcast and token methods by short names that those libraries do not offer. Its token-refresh handler does not override Firebase's callback, so a new device token is never saved or announced. It also crashes on an "is on the way" message when no vehicle service type is stored, even though the code promises the SUV label then. The service should compile, post its notifications, deliver its in-app broadcasts, store refreshed tokens and treat a missing service type as SUV.

Today the service builds its notification through a NotificationCompat.Builder, but it calls methods named f, t, j, e, i, h, v, r and b, plus h on a BigTextStyle. It sends local broadcasts through LocalBroadcastManager.d and overrides a method called t taking the token string. None of these names is part of the AndroidX or Firebase Messaging API. The file cannot compile, and even if a base method called t existed, Firebase would never call it when the token changes. The intent of each call is clear from its argument and its position in the chain, so I can map each one to the real call.

From the arguments, the mapping is clear. The channel id goes to setChannelId. The drawable goes to setSmallIcon, the title to setContentTitle, the message to setContentText and the PendingIntent to setContentIntent. true goes to setAutoCancel and the BigTextStyle text to bigText. The final call is build. The literal 1 passed for priority matches NotificationCompat.PRIORITY_HIGH, so I write the named constant rather than the bare number. That keeps the behaviour the same and matches how the shared NotificationHelper sets priority. Every broadcast becomes sendBroadcast: the "otpNotification" intent, the trip-status intent and the "registrationComplete" intent. The token handler becomes onNewToken and calls super.onNewToken. Its body stays as it is: it saves the reg id, broadcasts the token under the "token" extra and stores it as "strDeviceToken".

Two calls go to the app's own classes, and their names have to follow those classes. Controller's localeHelper field is now typed LocaleManager, so attachBaseContext has to use that type's method for wrapping a context. I expect that to be wrapContext, but I still need to check its signature. The driver image loader's entry point is probably loadImage with the same argument list. I should confirm it takes the context, controller, URL, key and a success callback. The callback keeps using only the captured final copies, because it can run after onMessageReceived has returned.

The "is on the way" branch has a real runtime bug. Its comment says any stored service type other than "0", null included, gives the SUV label. The code, though, calls equals on the value returned by preferences.getString("vhServiceType"). When nothing is stored and the getter returns null, that throws instead of picking SUV. Putting the literal first, as "0".equals(...), makes the code match the comment without an extra null check. I don't want a default value in the getter here, because that would leave the call site depending on how PreferenceStore treats missing keys.

Everything else should stay as it is: the channel creation on O and above, the sound played alongside the notification, the OTP early return, and the isReady branching. I only rename calls and fix the null comparison. Several other files are moving in the same direction: Controller now extends Application, the models move to another package, and an ApiTask joins the dispatch package. So once this file compiles, any remaining errors will probably come from those files rather than from here.

For tests, I want onNewToken to store the token under "strDeviceToken" and to send "registrationComplete" carrying that token. An "is on the way" message should produce the sedan label when "vhServiceType" is "0". It should produce the SUV label, without crashing, when the value is anything else or missing. A posted notification should have the expected title, text, auto-cancel flag, high priority and, on O and above, the configured channel id.